In the class groups screen, the two grid layout managers are called linearLayoutManager1 and linearLayoutManager2. Both names are misleading: they hold GridLayoutManager instances, and the numbers don't say which recycler view each one drives. Anyone reading or changing the member-groups and new-groups lists has to trace the setup code to tell them apart. The names should say what each one manages, with no change in behaviour.

In setupRecyclerViews, linearLayoutManager1 becomes a two-column GridLayoutManager attached to membergroup_reclerview. linearLayoutManager2 is the same kind of grid for new_groups_recyclerview. So the "linear" in the names is wrong, and the suffixes 1 and 2 carry no meaning. This is part of a wider naming cleanup across several activities: misleading locals such as STru, a receiverId that actually holds the sender id, and a user_id that is really the whole profile all get names that match their contents. I am renaming the two fields to memberGroupsLayoutManager and newGroupsLayoutManager. The order is kept so the first still belongs to the member groups list. I am not changing their types, nullability or construction. They stay public, nullable vars created in setupRecyclerViews.

Because the fields are public vars, other code might refer to them by the old names. I still need to search the project, including any scroll listeners or pagination code in this activity, and update each use. The item decoration and adapters are untouched. There is no behaviour to test beyond the project compiling and both lists still showing as two-column grids. A simple check is that each recycler view's layoutManager is the matching renamed field.